The binding classes' executeBindings methods use meaningless local names like j, l1, str, str2 and k3. That makes the dirty-flag masks and the values passed to views hard to follow. Rename these locals to describe what they hold, with no change in behaviour.

In ModifierOptionBinding2.executeBindings, the dirty flags are copied into a local j under the lock and then cleared. mTitle, mSubtitle and mDescription are read into str, str2 and str3. Mask 25 reloads mIcon with the title and description. Mask 21 reloads mBadge with the title and subtitle. With those names, the existing comments about masks 25 and 21 are hard to match against the calls, and it is easy to mix up which string goes to which image. I'll rename j to dirtyFlags and the strings to title, subtitle and description. The same pattern runs through the sibling bindings (StoreFinderMapBinding, ProductCaloriesBinding and others), so I'll rename those too. Where an intermediate carries meaning, like k3 becoming textMissing, I'll give it a name that matches the comment.

This is a rename only. The masks, the order of the loadImage arguments, and the lock-then-clear sequence must stay exactly as they are. The comments that refer to renamed locals, like k3's, need their wording updated. Any existing binding tests should pass unchanged. If tests are added, they should pin down that mask 25 triggers the icon reload and mask 21 triggers the badge reload, each with the same arguments as before.